The agreement screen and other screens read the stored token and its expiry date under different property names, such as `agreementDate`, `lastDate` and `accessToken`. Screens can therefore decide "refresh or proceed" from different values. Every screen should read the same token and the same expiry date, so refresh decisions and authorised calls agree across the app.

Today the agreement fragment formats the current date as `endDate` and reads `prefUtil.agreementDate`, stringified so that a missing value becomes "null". It compares the two as strings. When `endDate` is later it refreshes with `prefUtil.refreshToken` and `prefUtil.accessToken`. When it is earlier it calls `agreement` with `prefUtil.accessToken`. The date it checks is really the token's expiry, but it lives under a screen-specific name. Other screens use `lastDate` or `refreshTokenDate()` for the same idea. The token-response handling elsewhere stores the token, refresh token and expiry date through a single `setAuthorization` call.

I am pointing this fragment at `tokenExpireDate` and `token`, not keeping per-screen aliases that could drift apart. The comparison structure and the equal-date case, where neither call runs, stay as they are; I am only changing which stored values feed them. The other fragments and the click dispatcher need the same renames. I still need to check how this fragment stores a refreshed token response.

A test should pin two cases. When the stored expiry is after today, `agreement` is called with the stored token. When it is before today, `refreshToken` is called with the stored refresh token and token.